Loading recent searches fails entirely when a stored search refers to a relationship that has no name and whose user cannot be found. The method throws, and any rows already deleted during the loop stay deleted. That one bad entry should instead be dropped, and the rest of the list should still load.

In getRecentSearches, for a relationship-type search I derive a display name from relationship.getName(), falling back to the user's username when a user exists. I then call Objects.requireNonNull on it. If the relationship has no name and no user was found, this throws. The exception leaves getRecentSearches part way through the loop, so callers get nothing, and stored searches already deleted earlier in the same loop remain deleted. One stale entry therefore breaks the whole recent-searches view.

The loop already treats a null searchItem as "delete this stored search". So the simplest consistent fix is to build the SearchItem only when name is non-null and otherwise leave searchItem null. That reuses the existing cleanup path instead of adding a separate delete or a placeholder name. I also rewrite the comment to describe the new behaviour. A test should store a relationship search whose relationship has a null name and no matching user, along with valid searches. It should check that the call returns the valid ones without throwing and that the bad row is removed.